In the information screen, the spacing between items in the list grows each time the list gets set up again, for example when the screen reloads its content. The gaps should stay at the intended 16 no matter how many times setup runs.

Right now setupRecyclerView sets a LinearLayoutManager, adds a SpacingItemDecoration(16) and sets the adapter. Decorations pile up on a RecyclerView, so if this method runs more than once on the same view, a second SpacingItemDecoration is added and its offsets stack on the first one's. That would make the gaps double, then triple. Which callers run it more than once still needs a look, but the growing spacing points that way. Resetting the layout manager and adapter on each run does no harm, since those replace the old ones.

I'll guard the add with a check on itemDecorationCount being 0. That is simpler than keeping a field holding the decoration and calling removeItemDecoration before each add. It does assume nothing else adds a decoration to this list first. If something did, the spacing would be skipped, so I should check that. A test should call setupRecyclerView twice and assert that itemDecorationCount is 1.